The UDP sender is unreliable after a reconnect. If startSend is called with a new socket while a send loop is still running, the new socket is ignored and packets keep going to the old one. Separately, the send loop can crash when the pending-data queue is empty. Sending should always use the latest socket and must not crash on an empty queue.

Right now startSend only stores the socket in udpSocket when isSending is false. If the send thread is already running and a caller passes a fresh DatagramSocket, for example after recreating it, the loop keeps using the stale one. I plan to assign udpSocket unconditionally before the isSending check. That way a running thread probably picks up the new socket on its next packet, and a fresh thread is only started when none is running. The existing guard against starting a second thread stays as it is.

In loopSend, the while condition checks sendData.size() before taking wlock. Another thread can drain or clear the list between that check and the remove(0), which throws outside the try and kills the send thread. I'll move the remove inside the existing try so the catch handles it and the loop continues. The sibling SendThread gets an isEmpty guard under wlock for the same race. The catch clause and whether another path clears sendData still need a look. A test should run the loop while the queue is emptied concurrently and expect no crash. It should also call startSend with a second socket mid-send and check that later packets go out on it.